The null-or-empty string check is currently called through a helper class named StringUtils2. That name is awkward and suggests a duplicate, or a second version of a utility. Callers across the app should use a single, plainly named StringUtils helper, so the codebase reads consistently and nobody wonders which one to use.

ReportPreviewView uses StringUtils2.isNullOrEmpty in onAttachedToWindow. It reloads a preview URI restored from saved state only when that URI is non-empty. The same helper is called the same way in many other places: a fragment, a form item view, error parsing, date formatting, avatar URL building and a Kotlin model. Some of these use a plain import, some a static import of isNullOrEmpty, and some call it with no import at all. Those last ones probably rely on living in the same utils package.

I'm moving every caller to StringUtils.isNullOrEmpty rather than keeping StringUtils2 around as an alias, so only one name survives. Behaviour must not change. The method name and signature stay the same, so every null-or-empty guard keeps its meaning. I still need to check that StringUtils already has an isNullOrEmpty with identical semantics, or that the class itself gets renamed. I also need to find the callers not yet migrated, including the static imports. A compile of the whole project is the real test. A unit test on isNullOrEmpty should pin down that null and "" return true and that any other text returns false.